Objects that listen to the audio player are told when a page's playback pauses, resumes or completes, but never when it starts. Views such as the text page, which highlights text in step with the narration, cannot tell when a new page becomes the one being played and so have to guess. Listeners should be told as soon as the player begins playing a page. Resuming should work with any reader page (byline, text, end page or takeover), not only with one narrower page type.

When the player plays a page, it assigns the new player to mediaPlayer and the page to currentPage. It then calls prepareAsync and attaches a PreparedListener. The Listener interface has callbacks for paused, completed and resumed, but nothing for this moment, so no listener learns that a page has become current. I am adding a started callback and looping over the listeners right after currentPage is set and before prepareAsync. I could fire it from the PreparedListener, but I want listeners to react the moment the page changes. The price is that audio may not be audible yet when they hear about it. Listeners should treat this callback as "this page is now current", not as "sound is playing".

Adding a method to the interface breaks every implementer. TextPageView implements AudioPlayer.Listener and needs a look, along with any other implementers. I also need to check what collection listeners is. If a listener unregisters itself inside the callback, that iteration could fail.

resume now takes ListItem, the new abstract base of the reader's pages. Since pages are compared by identity, widening the parameter type does not change that logic. Callers that pass the old PlayableItem still need checking. The cache source now uses contains and openPlayer. Both the preload check and the lookup switch to them, and the lookup keeps the image, store, asset order with the first hit winning.

A test should pin down several things. The started callback should fire exactly once per play, with the played page, and currentPage should already equal that page at that point. A preload of an already cached uri should still report true. resume should still act only for the identical page.